The checkbox question screen still calls KRadioButton and KCheckBox with their old parameter names. The shared design-system components now use different names, so this screen no longer builds against them. It should be brought in line so the app compiles. Single-choice and multi-choice answers must keep behaving exactly as they do now.

The shared Kolibri-style components have been renamed. KRadioButton now takes title, selected, onSelectionChange and a modifier in place of text, checked, onCheckedChange and isFullWidth. KCheckBox now takes label and contentDescription in place of text and accessibilityLabel, and it keeps checked and onCheckedChange. CheckboxQuestionScreen still uses the old names on both branches, so it needs the same renames the refund-option screen is getting. isFullWidth = true has no direct counterpart, and Modifier.fillMaxWidth() is the obvious replacement, which probably means adding an import. I don't want a local wrapper that keeps the old names alive, because it would only drift from the shared component.

The logic stays as it is. In exclusive mode, unchecking is still ignored and a check still leaves one id. In multi-choice mode, answers without text still get no checkbox. The content description still switches between the selected and unselected strings. A test should confirm that exclusive mode never ends up with an empty selection once an answer is picked. It should also check that multi-choice toggling and the accessibility description follow selectedIds.